The test helpers keep loading the mod and wiring up its parts, but our tests are scattered. The check that the mod's config button opens a proper configuration screen sits in the renderer tests, where it does not belong. Each vault test also kills players and reads the pending death report its own way. I want one test that loads the mod and checks that all its registered pieces are present, including the config screen with the right container and parent. The shared host should only set up the world, not expose the loaded mod. That keeps each test focused and easier to maintain.

Right now Host holds a public static ModContainer, MOD, which it gets from ModLoader.load(Dist.CLIENT).get(SelteNor.MODID). StartTest uses it only to assert that the mod id equals "hardcore_saver" and that an IConfigScreenFactory extension is present. The real config-screen check lives in SoulVaultRendererTest. That test builds a Screen, calls createScreen with Host.MOD, and asserts that the result is a ConfigurationScreen whose container and parent are the ones passed in. That check has nothing to do with rendering. It also ties every test that touches Host to a shared container field that most of them never use.

I will turn Host's load into a static initializer, so loading still happens once and the container stops being exposed. StartTest then loads the mod itself and keeps the ModContainer locally. That test is the one that is about loading. I considered keeping Host.MOD and just moving the assertion. But only StartTest needs the container, so owning it there makes the test read top to bottom. One open question is whether calling ModLoader.load twice is fine, since Host's static block may also run it when ModBlocks or other classes trigger Host. I still need to check that a repeat load returns the same container rather than failing or registering twice. The old id check goes away, because getting the container by SelteNor.MODID already covers it.

The config assertions move into StartTest. It checks that the screen is a ConfigurationScreen and uses assertSame for both container and parent, which guards against the factory building a fresh container or dropping the parent. Elsewhere, the vault and renderer tests get Host.die and Host.vault helpers for generic deaths and the pending report's vault position. Their now-unused imports go, and all four files switch to the wildcard Assertions import.